The place-picking screen compares the map search callbacks' result codes against a bare literal 1000 in two places: the reverse-geocode handler and the keyword POI search handler. That number means nothing to a reader and can easily be mistyped. Both checks should use the SDK's own named success code, so the intent is clear and the two handlers provably test the same condition. Behaviour should not change.

Right now onRegeocodeSearched treats a result as usable only when rCode equals 1000 and the regeocode address has at least one POI. In that case the first POI becomes the shown title and the confirmed point. In onPoiSearched, the adapter list is replaced only when rCode equals 1000 and the keyword still matches the search box text. The 1000 in both places is the AMap success code written out by hand. Nothing ties it to the SDK, and the comment above the regeocode check repeats the number, which makes it look arbitrary.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. I'm not adding a private constant in this class, because the SDK already publishes the value, and a local copy could drift from it. That constant should be 1000, so the behaviour stays the same. Before switching I need to confirm this in the SDK version the project uses. Everything else in these handlers stays as it is: the empty-POI guard and the keyword staleness check are unchanged. A test should still show that a success code with POIs updates the title and point, that a non-success code leaves them alone, and that a stale keyword reply is dropped.